The static helper on Geometry that each effect-queue routine calls first is named "advance". That name says nothing about what the call does, so anyone reading processEffectQueue, updateEffectQueue, advanceEffectQueue or tickEffectQueue is misled. The helper needs a name that says it sends a heartbeat, and every caller should use that name.

Each of the four queue routines in EffectManager (processEffectQueue, updateEffectQueue, advanceEffectQueue, tickEffectQueue) calls Geometry.advance with a byte argument before it loops over queue up to -950560735 * queueCount. The byte values are -26, -62, -9 and 2. The name "advance" reads as if it moves the geometry or the queue forward, which is misleading, especially next to a method that is itself called advanceEffectQueue. I am renaming it to sendHeartbeat, which says what the call does. The byte arguments stay exactly as they are, and so does the position of the call. This is a pure rename with no change in behaviour.

I am not adding a wrapper or keeping the old name as an alias. An alias would keep the misleading name alive. The method declaration in Geometry has to be renamed, and any other callers across the project probably need updating too. I will search for remaining references to Geometry.advance so nothing is left unresolved. A successful compile plus the existing tests on effect queue processing should be enough to confirm the behaviour is unchanged.